The Robolectric app tests run one after another in a single JVM and share the app's static singletons, so each start inherits state from earlier tests. The splash also routes on the server's answer to its launch log, which races the clock. Each start should look like a fresh process and pass the splash deterministically.

In CalApp.start I build MainActivity and then spin until FragMain is in R.id.frame, counting on the splash to move on by itself. Two things make that unreliable. Robolectric keeps statics such as nValue's global between tests, so a start can see a previous test's state. Also, the splash sends its launch log about 2 s in and routes 1 s later, and in a test the server's answer may not have arrived by then. StartFlowTest clears only a few nValue fields by hand, and ContentApp idles a fixed 3 s; neither covers the other singletons or the late answer.

I'll share one helper across all the start paths. Its clear step nulls the global field of nValue, dValue, forumSingleton, UserDataSingleton and MoshavereSingleton. Its passSplash step advances 2 s, waits for nValue.isLaunched, failing after 30 s, then advances 1 s. CalApp calls clear before the server starts and passSplash right after setup. A test should show that back-to-back starts all reach FragMain.